Composables read the Android context through unclearly named members: the `b` field in one place and the `c()` call in another, even within the same utilities file. This makes it hard to tell whether every call site reads the same local. Every context read should go through one clearly named, consistent accessor.

Right now the registry-owner fallback in ComposeUtils gets its Context from `AndroidCompositionLocals_androidKt.b`, then walks up ContextWrapper instances looking for an owner. The video preferences section further down gets its Context from `AndroidCompositionLocals_androidKt.c()` instead. It is unclear whether `c()` and `b` always resolve to the same local, and nothing in the names says what either one is. I don't want to standardize on one of the two cryptic forms. I'll route both call sites through `getLocalContext()`, the same named getter I'm adopting in ComposeHelpers, PinLockScreenKt, CommonUtils and UiHelper. The configuration reads (`a`) in those files move to `getLocalConfiguration()` in the same pass.

I still need to confirm that the getter returns exactly the local `b` held, so the ContextWrapper walk and the resources lookup behave as before. A test should check three things: the fallback still finds the registry owner through wrapped contexts, the preferences screen receives a real Context, and landscape detection still keys on orientation 2.